Turning a record-format code into its readable text (such as fixed or variable, blocked, and so on) only works through a dataset-attributes object. Callers holding just the raw format value want the same text without building such an object, and both routes must give identical results.

Right now `getFormatAsString()` takes the instance field `recFM` apart with shifts. It pulls bits 7–6 of the low byte into `gigByte1`, bits 4–3 into `gigByte2` and bits 2–1 into `gigByte3`. It uses them as indices into `strRecFM1`, `strRecFM2` and `strRecFM3` and joins the three strings. If any index is out of range it returns `strRecFM1[0]`, the N/A entry. Note that `gigByte1` must be strictly greater than zero, so a zero top field also falls back to N/A. Because this logic reads the field directly, nobody can reuse it for a value they got elsewhere.

I plan to move the decoding into an overload that takes the format value as an int parameter. The existing no-argument method then just passes `recFM` to it. One copy of the rules is better than two that could drift apart. The moved code has to keep the exact bounds, including the `> 0` check on the first index and the fallback to `strRecFM1[0]`. A test should check that the instance method and the overload agree for a spread of values. It should also cover the fallback when the first field is zero and when any index falls outside its table.